Tapping a wallet summary card on the wallet screen does nothing today. Users expect the card to respond to a tap and lead somewhere, like opening that wallet's details. The whole card should react, with touch feedback that stays within its rounded corners.

WalletSummaryCard draws a Box with a fixed height from the dp_154 dimension, clipped to a 16.dp rounded shape, with an image behind a text column. Nothing on it handles input, so the card can't be tapped. I want the whole card to be the touch target and to call an onClick callback. Putting clickable on the outer Box's modifier chain covers the image and the text together. Putting it on an inner child would leave dead zones. I place it after clip so the ripple and hit area follow the rounded shape rather than spilling past the corners.

The callback has to come from the card's callers. Each place that builds a WalletSummaryCard probably needs to pass its own action, and that still needs a look. A UI test should check that tapping anywhere on the card, over the image or over the text, calls the callback exactly once.